The bundled contact database is copied to a hardcoded folder path. Where the app's database folder is elsewhere, the copy misses the file the app actually reads. The first start should then show the shipped data, and later starts should keep the chosen city.

Today DATABASE_PATH is a fixed string under /data/data/com.synobex.kontakkita/databases/. checkDataBase, copyDataBase and openDataBase build file paths from it. SQLiteOpenHelper, by contrast, puts its file wherever the context says the database path is. If the two differ, the asset gets written somewhere the helper never looks. Another problem: before copying, the code calls getReadableDatabase() so the helper creates the folder and an empty file, and that connection stays open. Later opens through the helper may keep reading the old, empty handle instead of the copied file.

I'll set DATABASE_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), so both sides resolve to the same folder. I'll also call close() right after getReadableDatabase(). The field is static, so every new instance reassigns it to the same value, which is harmless. The comments need updating too.

A test should cover three things: a fresh start shows the asset's categories and asks for the city, a restart keeps that city, and a stored file of an older version is replaced by the asset.